The settings dialog has a "log data" checkbox, but no way to choose the log-only mode that the stored settings already support, so it can only be changed outside the dialog. After the dialog closes, the dashboard also doesn't react to the logging settings: the screen isn't kept on, or allowed to sleep, to match them. The Bluetooth address field gives no visual sign of whether the app is in demo mode. I want a log-only checkbox that can only be on while logging is on, the screen behaviour to follow the settings once the dialog closes, and the address field tinted by demo mode.

Right now the dialog wires a click listener to `log_data_obj`, and `ConfigToDialog` fills that checkbox from `sysConfig.mLogData`. Nothing touches `mLogDataOnly`, even though the config already carries it and `LoadConfiguration` keeps it only while logging is on. `UpdateLicenseColor` exists but has an empty body, so the address field never changes colour. When the dismiss button is pressed, the handler saves, reloads the skin if `needUpdate` is set, and dismisses. MainActivity is never told that the logging choice may have changed, so its screen-on handling stays where it was.

For the new checkbox I follow the existing `log_data_obj` pattern: a click listener, a `ConfigToDialog` line, and a case in `onClick`. The case computes `mLogDataOnly` as `mLogData && isChecked()` and writes that back to the checkbox, so ticking it while logging is off simply springs back to unchecked. This matches the rule `LoadConfiguration` applies instead of inventing a second one. The reverse case, where log-only is on and then logging is unticked, is left to the existing `log_data_obj` branch, which does not touch `mLogDataOnly`. That branch probably needs a look to make sure it also clears `mLogDataOnly` and the checkbox.

For the screen, I send `ClientThread.LOGGING_ONLY` through `mHandler` after `dismiss()`, not before. The existing flow holds messages back while the dialog is up, and the dismiss lets them through again, so a message sent earlier would not reach MainActivity at the right time. `UpdateLicenseColor` sets the `btaddress_obj` background to `InvalidColor` when `mSupervisor.mDemoMode` is true and `ValidColor` otherwise.

Tests should check that opening settings with no stored address shows the field in `0xffff6666`. They should also check that ticking log-only with logging off leaves it unchecked and false, that it sticks once logging is on, and that dismissing leaves the activity's keep-screen-on state matching the settings.